The anonymous TextWatcher attached to etCreditTerm, and the sensor listener in ShakerDetector, override callbacks with placeholder parameter names like p0, p1, p2, p3. These say nothing about what each argument means. Give them descriptive names that match the framework's documented meaning, so readers and IDE hints make sense. Behavior must not change.

In SeekBarTextWatcher, the watcher on etCreditTerm overrides beforeTextChanged and onTextChanged with empty bodies and parameters named p0 through p3. Only afterTextChanged does real work, and it already uses a meaningful name, editable. ShakerDetector's onAccuracyChanged is empty too, with p0 and p1. The names are unclear, and because the four integers in the two TextWatcher callbacks mean different things, an opaque name could lead someone to misuse them later.

I'll rename them to the Android convention. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For onAccuracyChanged it is sensor, accuracy. Kotlin parameter names in overrides don't affect dispatch, and all these bodies are empty, so nothing observable changes. I'll leave afterTextChanged, its empty-text skip and the comments about stacked watchers alone. There is nothing new to test: existing behavior around afterTextChanged should simply still pass, and a compile is enough to confirm the rename.